The adapters' list parameters carry names that come from other screens. The fan charts adapter calls its gift-ranking list "followedFanList", and the video adapter calls its video list "tradeRecords". The names should say what the lists actually hold, so readers aren't misled about the data passed in.

The fan charts adapter takes a List<CircleGiftBang> in both its constructor and setDataList. Both parameters are named followedFanList, which suggests a list of followed fans rather than gift entries. The constructor stores the list by reference in mFollowedFanList. setDataList replaces it and calls notifyDataSetChanged. I'll rename both parameters to circleGifts so the name matches the element type. In the video adapter, setDataList's parameter tradeRecords becomes videos, matching List<VideoModels>.

I'm deliberately leaving the fields as they are. That means mFollowedFanList and ADList keep their names, even though mFollowedFanList has the same misleading name. Renaming a field would ripple through getCount, getItem, getView and any other uses. I'd rather keep this to a signature-local rename with no behaviour change. Java parameter names don't affect callers, so no call sites need updating. The null-list behaviour and notifyDataSetChanged stay untouched. A test isn't really needed. At most, an existing test that passes a list and checks getCount should still pass.